The remove-favorites response message class does not compile against the protobuf runtime the project builds with. It calls library methods and fields by short, unclear names (for example ByteString.a, input.y(), output.c(...)) and refers to a radio builder type and a mergeFromRadio method that do not resolve. Other message classes have the same problem. I want this class to build and behave like a normal protobuf message: parse the result code and the embedded radio, keep unknown fields, serialize and size itself correctly, and merge with another instance.

Right now the class parses a tag loop where tag 0 ends the input, tag 8 is field 1 as a varint read into rcode_, and tag 18 is field 2, the embedded radio. Writing and sizing follow the same bit checks on bitField0_. The logic looks right. The problem is the names it calls through. It reads the empty ByteString as ByteString.a, opens the unknown-field buffer with ByteString.h(), reads tags and ints with input.y() and input.k(), flushes with b(), takes bytes with c(), and writes with output.c, output.b and the static CodedOutputStream.h and f. In the builder it merges unknown fields through a(...) and a ByteString a(...). None of these are probably on the protobuf classes we compile against. Meanwhile the same file already uses CodedOutputStream.newInstance and input.readMessage, so it mixes both forms.

The fix is to map each call by what it does at that point. The empty constant becomes ByteString.EMPTY, and the buffer factory becomes newOutput(). Reading the tag is readTag(), and the int32 field is readInt32(). The flush and conversion in the finally block become flush() and toByteString(). On the write path the field calls become writeInt32 and writeMessage, and the trailing unknown bytes go out through writeRawBytes. The size helpers become computeInt32Size and computeMessageSize. The builder's merge becomes setUnknownFields(getUnknownFields().concat(...)). I pick these from context: the tag comment, the field types, and where each call sits in the standard parse/write/size shape. Field 1 is an int32, so readInt32 and writeInt32 pair up.

The radio handling needs the same care. The sub-builder is declared with a type path that puts a package name inside the outer class name. It should be LZModelsPtlbuf$radio.RadioBuilder, the same type the recommendRadio message needs for its own radio field. The merge call on it, and the one in the builder's radio merge method, should be the generic mergeFrom rather than mergeFromRadio. I still need to check that RadioBuilder really exposes mergeFrom taking a radio, and that toBuilder() on radio returns that type.

I could add a small shim class that keeps the short names and forwards them to the real API. That would hide what each call means and leave the problem in every other message class. Using the real names makes this file read like the rest of the protobuf code. The same mapping can then go into the sibling message classes changing with it.

A few edge cases must behave the same after the rename. When field 2 appears twice, the second occurrence merges into the first through the sub-builder instead of replacing it. When parsing fails partway, the finally block still flushes and stores the unknown fields read so far, and makeExtensionsImmutable still runs. The has-bit checks decide what is written and counted. Unknown fields are both written last and added to the size, so the two paths must agree. In the builder, radio merging only merges when a non-default radio is already set and otherwise just assigns.

A test should round-trip a message with rcode and radio set and check both fields and the byte count from getSerializedSize. It should feed input with two field-2 entries and check they merge, and feed a tag outside 8 and 18 and check the bytes come back out on write. It should also merge two built messages and check that unknown fields concatenate and that the radio merges instead of being replaced.